The game-over test for best scores only covers part of the behaviour. It checks that the first game's score is saved and that a worse second game leaves it alone. It never checks that a later, better game raises the stored best. It also never plays a game that scores nothing. Both matter: a best that can never go up, or a zero-score game that wipes the best, would both go unnoticed. The test should play several games in a row in the same mode and confirm the best after each one.

Right now the test spells out two rounds by hand. The first round lands two correct taps on the lit block, then taps the neighbouring block, and expects LevelFailed to report a localScore of 2 with "locals3" storing "2". It then presses at (130, 290) to play again. It checks once that MainMIDlet.mGameScore is back to 0 and GameMode.mGameMode is still 3. The second round lands one hit and expects the best to stay at 2, with "locals4" still "0". Finally it presses at (200, 290) and waits for GameMode. Because the second score is lower than the first, nothing ever shows that a higher later score replaces the stored best. The reset and "locals4" checks also run only once.

Adding a third block by copy and paste would make the duplication worse. Instead I will drive the rounds from two parallel tables: hits per game and the expected best after each game. I will use 1, 0, 2, so the best goes 1, 1, 2. That order covers a first save, a zero-hit game that must not lower the best, and then a higher score that must raise it. In the zero-hit round the very first tap is the wrong block, so the loop over hits has to run zero times. Every round then checks the mode, the score reset, the "locals3" value and that "locals4" stays "0".

The loop needs one branch. Every round except the last presses the replay spot and waits for a new MainCanvas. The last presses (200, 290) and the test then waits for GameMode. Because the reset checks now run before the first round too, openGame probably has to leave mGameScore at 0. That still needs a look.